When a calculation-person lock request for a payroll task has to wait for the distributed lock and that wait ends without getting it, the request still behaves as if it succeeded. It may record a claim or report success even though another holder kept the lock. A wait that ends without the lock should report the task as busy and leave no lock recorded, so two operations cannot both believe they own the task.

CalPersonHelper.tryLock(taskId, CalPersonLockEnum) returns null when it claims a task, and checkLock then reports the operation, such as "add". When the distributed lock under KEY is already held, tryLock waits with a timeout. The path taken when that wait ends without the lock needs a look. It probably falls through to the normal claim, or swallows the failure, or the interrupt, and answers null. Either way the caller thinks it owns the task and a claim may be left behind. I want the failed wait treated exactly like finding the task locked: answer with the operation, here "add", write no lock info, and never unlock a DLock this thread does not hold.

A test should hold a DLock on KEY from the test thread and run tryLock(9401L, ADD) on a second thread. It should wait until that thread is in TIMED_WAITING, then interrupt it to end the wait the way a timeout does. After joining and releasing the held lock, it should assert the answer was "add" and that checkLock(9401L) is null. Setting the answer to "unset" first catches a thread that dies without answering. The interrupt has to be handled rather than escape, so the thread still returns a value.